The test that taps a blog post in the One screen and checks that it opens the post's link is fragile. It lays out the post list on its own and assumes the list's context is the activity. It should exercise the list as it actually sits in the screen, so it keeps guarding the tap-to-open behaviour.

Right now tappingAPostOpensItsLink pulls the RecyclerView with id Listwp out of the One activity. It measures that view alone at 480 by 800 exactly, lays it out at 0,0,480,800, and clicks its first child. It then casts list.getContext() to Activity to read the next started intent. Both steps assume things about the view rather than the screen. A RecyclerView measured outside its parents probably does not get the same constraints it gets on screen. Its context is only the activity as long as nothing wraps it, for example a themed context from the layout. If either assumption fails, the list may have no child at index 0 or the cast throws, and the test breaks for reasons unrelated to tapping.

I'll keep the One instance returned by open and measure and lay out its window's decor view at the same 480 by 800 size. That way the whole hierarchy, parents included, gets a real layout pass. Only after that do I look up the list and click its first row. I'll pass the activity itself to next instead of casting a view context. The assertions stay the same: the intent's action is ACTION_VIEW and its data string is the inserted post URL.